Our HTTP service proxies obtain their Retrofit-style service interfaces from the shared httpClient, but they do not agree on what that factory call is named. Some proxies call it create, others use names like Gabon or Hawaii whose meaning is unclear, even though they all do the same job. The message-record proxy is one of the create callers. Every proxy, including this one, should use a single, descriptive factory name, createService, so the code reads consistently, can be searched reliably, and builds against the shared client. The values each proxy method returns should stay exactly the same.

Every public method in MsgRecordHttpServiceProxy follows one pattern. It asks httpClient for an implementation of MsgRecordHttpService via create(MsgRecordHttpService.class), calls one endpoint on it, and maps the result through a fresh HttpRxJavaCallback so subscribers get the bare payload instead of the response wrapper. That covers hasNewRecord, syncMsgRecord, updateMsgRecord, getOfficialNoticeUrl, shareToWeiXin, getNoticeByPushId, getMsgNoticeSetting2, updateNoticeSwitch, syncNewMsgRecord, hasNewMsgRecord and getMsgImageUrl. The only thing wrong here is the name of the factory call.

The root problem is that one operation goes by several names across the proxies. This file and a few others say create. Others call the same thing Gabon, and the two-argument form that takes a base URL plus a service class appears as Hawaii in the app-constant proxy. Why those names exist is unclear, and they tell a reader nothing. The goal is one name, createService, in both the one-argument and the base-URL forms. That means this file has to move off create along with everyone else. Otherwise it will probably stop compiling once the client only offers the new name.

I considered keeping create as an alias beside createService so this file could stay as it is. I decided against it, because leaving two spellings in place is exactly the inconsistency we are trying to remove. A straight rename at every call site is mechanical and easy to review. The service class argument stays the same, and each method keeps its endpoint and its generic HttpRxJavaCallback type, so the observable types the callers see do not change.

There are a few edge cases to watch. This file only uses the one-argument form. The config and app-constant proxies pass DomainManager.getServerUrl() first, so the client probably needs an overload for that shape under the same name, told apart by its parameters; I still need to check that. updateNoticeSwitch calls an endpoint named updateupdateNoticeSwitch. That name is odd, but it belongs to the service interface, and renaming it is a separate matter. getMsgNoticeSetting2 takes mobileId and does not use it, passing 0 to the service instead. I am leaving that behaviour alone too. Some other proxies use an unclear operator name, Uruguay, where this file uses map. I am not touching that here either.

Beyond this file, every proxy that currently calls create, Gabon or Hawaii on httpClient needs the same edit. Several of them are being changed alongside this one, and more may exist. The client class itself probably has to expose createService in both forms, which still needs a look. Once all of this is done, I will search the project for any remaining calls to the old names on httpClient, so that none of them survive in a file I have not opened.

Most of the safety check comes from compiling. A missing or mismatched method name fails at build time. A small test with a mocked httpClient should also check two things. For a couple of these methods, createService must be called with MsgRecordHttpService.class and the matching endpoint must be invoked with the given arguments. A canned response wrapper must also come out of the observable as the unwrapped payload. That confirms the rename leaves the existing behaviour unchanged.